The Realm cache model classes, RealmImage among them, extend and implement types with unclear short names such as T and Sa. That makes the models hard to read and maintain. They should refer to Realm's real base class and generated proxy interfaces by their proper names, and behave exactly as before.

RealmImage extends T and implements Sa, both imported from io.realm. Its three String constructor parameters default to empty strings, and the constructor is marked @JvmOverloads. Sibling models use the same kind of short names: O for lists, u for the proxy check, and i() for the context-injection call. Judging from how they are used, T is RealmObject and Sa is the RealmImage proxy interface. No reader can tell that without already knowing the mapping, and it probably breaks once Realm's annotation processor regenerates its proxies.

For RealmImage I only need to swap the two imports and the supertype list. The supertype becomes RealmObject plus com_renrovo_android_ottframework_core_model_cache_realm_feed_RealmImageRealmProxyInterface. The constructor and fields stay as they are. I'm not adding a typealias to keep the short names, because that would keep hiding the real types. The same renaming has to happen in RealmMapper's bound, RealmFeed, RealmItem, RealmCategory and the config models, and the remaining files probably still need a look. A test should check that a no-argument RealmImage gets empty rel, href and type, and that round-tripping it through Realm keeps all three values.